A diagnosis push that has an alert but no separate message field should still open the notification screen and show its dialog, with the alert text as the message. Today such pushes fail to show anything, so patients miss the news that their spot was evaluated.

In PushNotificationActivity, the diagnosis branch that builds the dialog text reads the message field with data.getString. When the field is absent, that probably throws instead of giving an empty value, so the dialog never appears. I will switch to optString, which gives an empty string. The text then becomes the alert followed by a newline. I prefer this to guarding the branch with an extra key check, because it keeps the single path and the same format.

While here, I am tightening the lifecycle. The early error path calls finish but falls through into the setup code, so it needs a return. The progress dialog is kept in a field so that onDestroy can dismiss it. The main dialog gets a dismiss listener that closes the helper and finishes the activity. onSyncFinished also calls finish on failure, for the case where no dialog was shown. The test should deliver a push with diagnosis_id, patient_id and alert but no message. It should then check that PushNotificationActivity starts, that the dialog is showing, and that its message reads "Your spot was evaluated\n".